The article set-up test class still has its comments labelled with internal job numbers J48, J49 and J50, in both the class Javadoc and the section dividers. These labels mean nothing to anyone reading the tests today. The comments should describe what is covered, articletype templates and article set-up, bulk creation and image files, without the opaque job codes.

In ArticleSetupTest the class Javadoc lists the covered areas with job numbers in front of each one ("J48 articletype template and article set-up, J49 bulk creation, J50 image files"). Three divider comments, "// ---- J48 ----", "// ---- J49 ----" and "// ---- J50 ----", split the tests into groups. The numbers carry no meaning in the code, and a reader has to look them up somewhere else to understand the grouping. Other files are changing as well, and they are probably getting the same clean-up.

I keep the descriptive part of the Javadoc and drop only the codes, so it reads "Articletype template and article set-up, bulk creation, image files." I could rename the dividers to descriptive headings instead, but the test names already say what each group covers, such as templateArticleIsKeptAsXmlAndCopiedIntoANewArticle and storagesAndBatchtypesAreCreatedInARangeOnce. So I remove the dividers and leave the blank lines between methods tidy. This is comment-only work. No behaviour changes and no test needs adjusting. The suite should just compile and pass as it does now.